The scroll-direction code in ScreenLambda reads the layout direction from a project-local holder, LocalsHolder.layoutDirection. It should read the standard Compose layout-direction composition local instead, so that right-to-left handling matches the value the rest of the UI provides. Other files are being moved to the standard locals the same way.

In this branch of ScreenLambda, the composer consumes LocalsHolder.layoutDirection, compares the result with LayoutDirection.Rtl, and derives notReversed from it. Direction is reversed only when the axis is horizontal and the layout is RTL; a vertical axis always keeps notReversed true. The trouble is that the value comes from a holder of unclear origin, not from the layout-direction local that Compose actually provides. Any mismatch would flip horizontal scrolling the wrong way under RTL. Related files are moving their density, layout-direction and view-configuration reads to CompositionLocalsKt getters, so I'm doing the same here with getLocalLayoutDirection() and importing CompositionLocalsKt.

The comparison, the vertical short-circuit and the rest of the group stay as they are. Only the source of the value changes. Whether LocalsHolder still has other users, or can eventually go away, needs a separate look. A test should provide LayoutDirection.Rtl through the standard local and check three things: a horizontal axis comes out reversed, a vertical axis stays not reversed, and LTR is unaffected.